The expiry check no longer builds against the reworked ChatFragment and resources. It still reads strings from an odd class, `u_2`, and goes through the view holder field `messageEditText`, which does not match what the fragment now exposes. It should use the standard resource class and the holder's `msgEditText` field. The expiry dialogs should behave as before.

ExpiryCheckCoroutine reacts to the expiry intent. It picks the message N4 when `is_expired` is true and L2 otherwise, and uses x2 for the positive button. When the chat is expired and the visitor still has text in the input box, it shows the dialog through DialogUtil. In every other case it uses the fragment's own dialog. Right now it looks these strings up through `u_2`, an unclear class name, and reads the input text through `chatViewHolder.messageEditText`. ChatFragment now imports `com.zoho.livechat.android.R` and exposes a public `chatViewHolder` of type ChatViewHolder. TimerEndCollector reads the draft from `chatViewHolder.msgEditText`, so the holder's field is probably `msgEditText`. That is why this file has to follow.

The fix is narrow. I point the three lookups at `R.string` and rename the field access. The strings chosen and the branch logic stay as they are. A test should cover three cases: an expired chat with text typed goes the DialogUtil path with N4, an expired chat with an empty box uses the fragment dialog, and a non-expired chat shows L2. Other callers of `u_2` or `messageEditText` probably exist, so I should search for them and update them too.